Two small faults in the shared activity base. Getting a display name for a content URI fails when the resolver returns no cursor, and the cursor is not closed if reading it throws. A native-ad dialog opened again can also inherit an earlier "loaded" state. Both should behave cleanly every time.

When the scheme is "content", the file-name helper queries the resolver and only reads the cursor if it is non-null and moveToFirst succeeds. It then calls cursor.close() unconditionally, which throws on a null cursor. The call sits inside the outer try, so the lookup probably drops to whatever that catch does instead of going on to the uri.getPath() fallback. If getColumnIndex or getString throws, close is skipped and the cursor leaks. I could add a null guard and a finally block, but try-with-resources covers both: Java skips close for a null resource, and the existing null and moveToFirst checks stay as they are inside the block.

In the native-ad dialog setup, nativeAdLoading is set to true but nativeAdLoaded keeps its value from the last load. Code that checks it probably treats a new dialog as already filled. I reset it to false at the same place. A test should cover a null cursor, a URI whose path is the fallback name, and opening the ad dialog twice.